Many of the GameScreen's widget fields are named after a different job than the one they do. The shared list widget is called charList even though it also lists servers and messages. The message/error box is deathPanel, the chat history is chatInput2, and the top-list header is headerLabel. These names mislead anyone reading the screen code or the tests. The fields should be named for what they actually hold, and the character tests should keep finding them under those names.

The tests reach into GameScreen by field name through Device.peek, so they are tied to whatever the private fields are called. In this character test, listed() and the rename check read the list TileMap as "charList". The enter-the-world test reads the top-5 label as "headerLabel". The GameScreen fields are being renamed to match their roles: charList becomes listBox, deathPanel becomes messageBox, chatInput2 becomes chatHistory, and so on. Each peek string therefore has to follow, or peek fails at lookup time rather than at compile time. That is the real hazard. The compiler will not flag a stale string, so I have to search every test for the old names.

The header label on the way into the map becomes "topListLabel", which says that it shows the top list. I keep the assertions themselves unchanged: the entry text is still "Elwen", the label still contains "Borin", and the imageCache keys are the same. Only the field names move. Other tests need the same treatment: the talk, account and options tests, and Device.logIn, which also peeks at the list. The suite passing with the same assertions is what shows that the renames are complete and consistent.